The timeline's undo-step API is being renamed so that its name says what it does: it records an undo/redo step, with a label and an edit type, rather than saving anything. The filter screen still calls the old name in two places: after a filter is adjusted, and when a filter is applied. Those calls need to move to the new name so the screen keeps building. Undo entries for filter changes must keep the same labels and edit types, and the same conditions must decide when they are created.

The filter fragment pushes an undo step onto the editor's timeline in two places, and both only run when the fragment is not in template trim. The first is inside the adjustment callback. For edit type 1 or 5 it passes the prompt_adjust_filter label. For edit type 7 it does the same, but only when selectedFilter is non-null. The second is the apply path. There, types 1 and 5 use index_txt_filter, and type 7 uses index_txt_adjustment, but only when originalFilter is non-null. Every one of these calls goes through getTimeline().saveStep(label, type).

The timeline method is becoming recordStep. The reason is that "save" reads like persisting the project, which it is not. I will rename each call site in place and not add a saveStep alias on the timeline. An alias would leave two names for one operation, and the misleading one would keep spreading. The match-cut voice fragment calls the same method with types 19, 21 and 22, so it needs the same rename. Other callers of saveStep probably exist across the editor screens, and I still need to search the project so none are missed.

I must keep this a pure rename. The label resources, the numeric edit types, the two different null checks for type 7, the filterApplying flag being set first, and the template-trim guard all stay exactly as they are. A test should check that applying or adjusting a filter for types 1, 5 and 7 still adds one undo entry with the expected label. It should also check that no entry is added in template trim, or for type 7 when the relevant filter is null.